The startup movie always plays with sound. It should start muted when music is already playing, when audio focus is denied, when the user turns audio off in preferences, or when the music volume is zero. The chosen audio mode and the reason for an ordinary splash should be logged so tests and diagnostics can see them.

Today the splash movie probably plays with sound no matter what the device's audio state is, and nothing records the audio decision or why the ordinary splash was used. I plan to decide the audio mode before playback starts. The movie should start muted when the music stream is silent, when other music is already active (in that case without even requesting focus), when a focus request fails, and when the AudioEnabled preference is false. When the movie starts muted, an "audio=muted" line goes to the log. The fallback paths also get explanatory log lines, such as "no -AndroidStartupMovie -- ordinary splash" and "disabled by SharedPreferences -- ordinary splash".

One side effect is that under Robolectric the music volume is 0, so the existing fade-out test now runs the muted path. I'll make that explicit with an assertion and a comment, instead of forcing a volume there. That way the test documents its own environment. New tests need to set the volume to a nonzero value so that only the condition under test mutes the movie. They should check that no focus request is made when music is active, and that a SafetyTimeoutMs of 0 means a held clip never ends, even after 50 seconds.